HomeActivity has several misspelled or oddly cased identifiers that make the code harder to read and search. A visibility constant is spelled "INVISINLE", a flag tracking whether the rewarded video ad is set up is spelled "isRewardAdInitialzed", and two public methods (the one that initializes the rewarded video ad and the one that saves the promotional image bitmap) start with a capital letter, against normal Java method naming. These should be corrected so the names read properly and follow Java conventions. Behavior must not change at all; this is a naming cleanup only.

HomeActivity declares an int constant INVISINLE set to -1, next to FRONT and BACK. It also has a boolean isRewardAdInitialzed that is set to true inside InitializeRewardVideoAd once loadRewardVideoAd runs, and that only happens when the package name matches getGeneratedPackName() and isOnlineOn is true. A separate method, SavePromoImageBitmap, writes the promotional bitmap to SharedPreferences and is called from the image-loading task after the bitmap arrives. None of this is broken; the names are simply misspelled or PascalCased, which is unusual for Java methods and makes grepping unreliable.

I plan to rename these in place: INVISIBLE, isRewardAdInitialized, initializeRewardVideoAd and savePromoImageBitmap. I'm not adding wrappers or keeping the old names as aliases. That would leave the confusing spellings in the code, and nothing suggests these names form an API worth preserving. The method bodies, conditions and values stay exactly as they are. The constant keeps -1, and the flag is still set only on the same path.

What worries me is references I can't see from the spots I'm editing. Within the file, the onCreate-area call to initializeRewardVideoAd and the call in the image task's post-execute callback need updating. The flag and the constant may be read elsewhere, for example in a resume or reload path for the rewarded ad or in card-face visibility logic, so I need to search the whole class for the old spellings. Both methods are public, so other classes, such as the game activity, could call them; I still need to check the rest of the project. A naming-only change is best checked by a clean compile plus a manual run that the rewarded ad still loads and the promo image is still saved and restored.